The constants for the employee profile page and the check-in page hold each other's page names: EMPLOYEE_PROFILE says "MarkAttendance" and CHECKINPAGE says "EmployeeProfile". Anything keyed on these names picks up the wrong screen. Each constant should name its own page.

In MyConstants, EMPLOYEE_PROFILE is set to "MarkAttendance" and CHECKINPAGE is set to "EmployeeProfile". The other page constants around them look like they name their own screens, such as COMPANY_LOGIN_PAGE as "CompanyLogin" and LEAVE_PAGE as "LeaveActivity". So these two values look like a plain swap. Any caller that uses them to tag, log or route by page gets the other screen's name. I'll swap the two string values. The constant names stay as they are, so callers need no changes.

The catch is code that works around the swap. Something may compare against the literal strings, or already pass CHECKINPAGE where it means the profile page. I still need to look through the usages of both constants and those literals. Any stored values written under the old mapping would also be read back differently. A simple test should check that EMPLOYEE_PROFILE equals "EmployeeProfile" and CHECKINPAGE equals "MarkAttendance".